The binder proxies for module loading (queryModule, createModule, createModuleWithCallback) return a project-local ObjectWrapper from the d20 package. Other binder interfaces in the ads code use wrapper classes from several different local packages. As a result, values cannot move between these interfaces without conversion, and the types do not match the standard dynamic-wrapper interface that callers and remote implementations expect. These methods should return the common dynamic object wrapper interface, the same one used across the ads binder layer.

Today ModuleServiceProxy exposes three methods that each write a binder handle, a name string and an int into a parcel, plus an extra handle in the callback variant. They call transactAndRead with a transaction code, which is 2 for queryModule and 4 for createModule, and return the result of ToStringHelper.readObjectWrapper. The declared return type is net.sydalor.android.d20.ObjectWrapper. Meanwhile, related interfaces such as the ad client factory and the settings manager refer to differently packaged ObjectWrapper classes. That split is the real problem: the same concept has several incompatible Java types.

I'm switching the return types to com.google.android.gms.dynamic.IObjectWrapper rather than keeping the local class or adding adapters. The standard interface is already what the remote side speaks, and ModuleCallbackProxy, the ad client factory, AdRequestService and the callbacks are moving to it too. The parcel write order and the transaction codes stay exactly as they are, so the wire format does not change. Only the Java type of the reply changes, and I update the comment on queryModule to name the new type.

For this to compile, ToStringHelper.readObjectWrapper probably has to return IObjectWrapper as well. I still need to check that, and to check every caller of these three methods for casts or assumptions tied to the old d20 class. A test should confirm that each method still writes handle, name and int in that order with the same transaction code, and that the reply is returned as an IObjectWrapper.